The list divider decoration doesn't work as a RecyclerView item decoration. It extends and overrides members under unclear short names (a base type `l`, methods `h` and `f`, parameter types `y` and `n`) that don't match the RecyclerView API the rest of the app uses. So RecyclerView probably never calls its drawing or offset code, and it doesn't fit alongside screens that add it with `addItemDecoration`. Lists that use it should show the theme's divider after each item, with room reserved for it. This should work for both vertical and horizontal lists.

Right now the class extends `RecyclerView.l`. It overrides `h(Canvas, RecyclerView, RecyclerView.y)` to draw the divider and `f(Rect, View, RecyclerView, RecyclerView.y)` to set item offsets. It also casts each child's layout params to `RecyclerView.n` so it can read `bottomMargin` and `rightMargin`. None of these names belong to RecyclerView's public API. The `@Override` annotations therefore claim to override methods that the real `ItemDecoration` doesn't have. Code elsewhere, such as the alert contact fragment, is moving to the standard API (`addItemDecoration`, `DefaultItemAnimator`, `ItemTouchHelper`). This class has to be the real thing as well, or it won't be accepted as a decoration.

The fix is to rename the types and methods, not to rework the logic. The class extends `RecyclerView.ItemDecoration`, overrides `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and casts to `RecyclerView.LayoutParams`. I'm choosing `onDraw` over `onDrawOver` on purpose. The current code paints into the gap that the offsets reserve, beneath the item content. That is drawing under the items, and moving to `onDrawOver` would change behaviour. The comment in `getItemOffsets` that names the drawing method also has to follow the rename. The orientation branches, the padding-based bounds and the `ATTRS` lookup of `listDivider` stay as they are.

Callers still need a look. Each one should construct the class with a context and an orientation and pass it to `addItemDecoration`. I also need to confirm that the import path each caller uses actually resolves to this class. A Robolectric test should pin down the vertical case. With a child whose bottom is 200, a bottom margin of 8 and a divider with intrinsic height 2, the divider's bounds should run from 208 to 210. `getItemOffsets` should set a bottom offset equal to the divider's intrinsic height and zero on the other sides. The test should also check that `addItemDecoration` makes RecyclerView call these methods during layout and draw.